The product grid item content in the cart code still calls the stock Compose extension APIs: `background`, `padding` with named `dp` arguments, `PaddingValues` and `Arrangement`. The rest of the project's compose code goes through its own layout and modifier helpers, so this file is out of step with its neighbours and probably does not build against the modules the project actually uses.

I want this file to use the same helper layer as the sibling files. The grid, header and filter row must look exactly as they do now:
- same background colour and shape
- 16 horizontal padding
- 16 top and 12 bottom padding
- 8 spacing between filter items

Right now `ProductGridItemContent` mixes two styles. Most calls already go through project-level helpers such as `d_2.d` for full width, `ColumnPolicies.create`, `Alignments.columnAlignment`, `UiHelpers.SelectableGrid` and `Spacers`. A few spots still use the fluent Compose forms:
- `modifier.background(AppColors.sectionBackground, Shapes.rectangle)`
- `PaddingValues(horizontal = 16f.dp)`
- `fill.padding(horizontal = ...).padding(top = ..., bottom = 12f.dp)`
- `Arrangement.columnArrangement` and `Arrangement.spaced(8f)`

These depend on imports of `androidx.compose.foundation.background`, `layout.Arrangement`, `PaddingValues`, `padding` and `unit.dp`. Those imports are probably why the file does not line up with the rest of the codebase.

I'll convert each call to the helper the other files use:
- Background goes to `androidx.compose.foundation.a_2.b(modifier, color, shape)`.
- Horizontal padding goes to `layout.a_2.o(mod, h, 0.0f, 2)`.
- Per-side padding goes to `layout.a_2.q(mod, start, top, end, bottom, mask)`.
- Padding values go to `layout.a_2.b(16f, 0.0f, 2)`.
- Arrangement calls go to `layout.Arrangements`.

The exact meaning of these short helper names is unclear from the names alone. The trailing integer looks like a bitmask of defaulted parameters. So 2 probably leaves the vertical value at its default, and 5 probably defaults start and end so only top and bottom apply. I need to confirm that against the helper definitions, not assume it. I prefer this over a local wrapper or shim because the sibling files are moving to the identical helper calls, and one convention is easier to maintain.

Modifier order matters:
- In the header grid, background comes first and the full-width `d_2.d(..., 1.0f)` wraps it.
- In the filter row, full width comes first and background is applied to it.
- In the count section, horizontal padding is applied before the top/bottom padding.

I'll nest the helper calls so each chain keeps its existing order. Reordering would change where the colour is drawn relative to the padding. Once nothing references the old imports I'll drop them and add `layout.Arrangements`. The same rewrite is happening in other files (brand, billing address, compare row), so I'll keep the mask values consistent across them.

A test should pin down the layout rather than the calls:
- the header grid has the section background at full width with 16 horizontal content padding;
- filter items sit 8 apart on the background;
- the count area has 16 horizontal, 16 top and 12 bottom padding, with zero where defaults apply.

A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mask or a swapped argument.